Object equality across the app goes through several different helpers: an opaque `nc.k.a` call and assorted `ObjectsHelper` classes in different packages. In the composable slot content class, every group-key check that decides whether to rewrite the key uses `nc.k.a`, so a reader cannot tell what it compares. I want all of these call sites to use the single standard Kotlin runtime equality helper, with behaviour unchanged: null-tolerant, `equals`-based comparison. That way there is one well-known, clearly named helper throughout, and the ad-hoc ones can eventually go.

The composable slot content class has several near-identical blocks, one per layout `kind`. Each sets policy, locals and modifier through `d0.b_2.z`, and writes the group key with `k1.n_2.w` only when `composer.O` is true or when `composer.H()` is not equal to the key. The inline comment states the intent: the key is written when the node is new or when the stored value differs, and an unchanged key is left alone. The "differs" test is currently `!nc.k.a(composer.H(), key)`. The name says nothing. From how it is used here and in the `equals` methods elsewhere, it is probably a null-tolerant `equals` comparison, and the `StringPair` doc comment says null parts are compared through it.

The problem is not wrong behaviour. The codebase has no single equality helper. Besides `nc.k.a`, there are `ObjectsHelper` classes in `intrinsics`, `checks` and `runtime`, and one calls its method `equal` rather than `areEqual`. Each call site makes the reader guess whether nulls are tolerated and whether the comparison is identity or `equals`. The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. Its semantics are well known: it returns true when both arguments are null, false when only one is, and otherwise calls `first.equals(second)`. It already lives in the Kotlin runtime the project depends on, so adding it costs nothing.

I considered `java.util.Objects.equals`, which has the same contract. However, the surrounding code is Kotlin-runtime shaped throughout, and other value classes and the composer path are moving to the same helper. Using one helper everywhere is the point of the change, and mixing in a second standard one would defeat it. I also considered removing `nc.k.a` outright, but I don't yet know every caller. The safer step is to change the call sites now and look at deleting the old helpers afterwards.

In this file, that means adding an import of `kotlin.jvm.internal.Intrinsics` and swapping each `nc.k.a(composer.H(), …)` in the key-write guards. These cover the group key, inner key, column key, extra key, trailing key and the box keys in the later branches. Nothing else in those blocks changes. The `composer.O` short-circuit, the argument order (stored value first, new key second), and the `k1.n_2.w(key, composer, key, setter)` call all stay as they are. Argument order matters a little: `areEqual` calls `equals` on the first argument when it is non-null, so this is the stored slot value. The same applies to the other files: the chat model value types, `StringPair`, `SyncKey`, `CountryLocale`, `ItemValue`, `Size2`, `MessageHintType` and `StateValidator`. The now-unused `ObjectsHelper` and `nc.k` imports get dropped there.

There are edge cases to check. `composer.H()` can probably return null or an empty-slot sentinel on first composition, but that path is already covered by `composer.O`. Keys are likely boxed values, so the comparison must use `equals` rather than identity. `areEqual` does that, and two equal boxed integers that are distinct instances must still count as unchanged. Two nulls must count as equal, and null against non-null must not. All of this matches what `nc.k.a` probably did, but I still need to confirm its body before treating the swap as purely mechanical.

A test should pin down the write-or-skip decision. When a node is new, the key is written. When the stored key `equals` the new key, including a separate but equal boxed instance, nothing is written. When they differ, the key is written. When both are null, nothing is written. For the value classes, `equals` should still treat matching inner values as equal, handle null fields symmetrically, and reject other types.